The WebViewManager class carries a lot of needless single-use temporaries. Many methods build a Runnable into a local variable only to pass it to runOnUiThread on the next line, and a few others do the same with a WebViewEx just to test it or dispose it. This adds noise and makes the class harder to read alongside the similar cleanup being done in the WeiBoManager code. I'd like these methods tightened so each one reads directly, with no change at all to what they do, what they return, or which thread their work runs on.

Today WebViewManager follows a repeated pattern. The UI-facing methods (display, hide, the go-back and go-forward pair, request, reload, load-data and the script path) first check currentActive and then write something like "GoRunnable r = new GoRunnable(id,1);" and on the next line call currentActive.runOnUiThread(r). create stores the result of instanceManager.Create(id) in a WebViewEx local only to return whether it is non-null. The cache-clearing loop pulls each entry from cache.valueAt(index) into a local wv before calling Dispose. None of these locals is read again, so they add nothing.

This is not a defect. It is a readability cost, and it fits the same pass I am making in WeiBoManager, where "== true" and "== false" comparisons become plain boolean tests and a split declaration becomes a single initialized one. My plan is to inline each temporary at the place it is used. Each Runnable is built inside the runOnUiThread call. create returns instanceManager.Create(id) != null directly. The loop calls cache.valueAt(index).Dispose(). I considered a bigger refactor, such as a helper that takes a Runnable and handles the currentActive check, because almost every method repeats that same guard and return-true shape. I am holding back for now. The guards differ: some return false early, and some wrap the work in an if block. A helper would change the control flow, and I want this pass to be purely mechanical.

Order of evaluation is the main thing to check. In every case the Runnable was built right before being posted, with nothing in between, so building it inline keeps the sequence the same. Construction still happens on the calling thread and the run still happens on the UI thread. The null checks on currentActive and on Find(id) in display are untouched and still run before anything is built. In the cache loop, valueAt is still called once per index, and cache.clear() still follows the loop. In the request method only the else branch changes. Its return of result stays the same.

Nothing outside this file needs to change. These are private-body edits, and the public static signatures and return values stay exactly as they are. The GoRunnable arguments of 1 and 2 and the "text/html" and "utf-8" arguments to LoadDataRunnable must be carried over exactly.

For tests, the behavior to pin down is what callers can see. create returns true only when a view is produced. Each UI method returns false when currentActive is null and otherwise posts exactly one task. display returns false when the id is unknown. Clearing the cache disposes every entry before the cache is emptied. If there is an existing instrumentation test that exercises these paths, running it unchanged should be enough.